RoundRect does its formatting, hashing and static setup through helper classes whose names say nothing about geometry: ColorResolver, BitmapConfigResolver and NumberFormatter. This makes the class hard to read and ties it to code it has no reason to know about. The same is true of the Size description elsewhere. RoundRect should stand on its own. Its toString should print every coordinate and corner radius with one decimal, using the standard geometry formatting. Its hash should be computed in a way a reader can follow. The visible output and the equality/hash contract must stay as they are.

RoundRect builds its description from four edge floats and four packed corner radii. Each float goes through ColorResolver.formatFloat. hashCode folds left, top, right and bottom through nested NumberFormatter.hashFloat calls with a multiplier of 31, then chains the first three radius longs through StringConcatUtils.hashCombineLong and adds Long.hashCode of bottomLeftCornerRadius. The static block calls BitmapConfigResolver.roundRect with four zero floats and a single 0L. That is probably a helper that builds a RoundRect with one shared radius. None of these helper names hints at geometry, so anyone reading RoundRect has to go and find out what each one does.

My plan is to have RoundRect depend only on the geometry formatting and plain arithmetic. For the text, I'll call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed with one fractional digit everywhere a float is printed. That covers the rect string, the shared radius, the x/y pair, and the circular and elliptical forms in cornerRadiusToString. The describe method for packed sizes prints "Size(w, h)" through a similar ColorResolver call, and I'll switch it to the same toStringAsFixed(…, 1) so both classes format numbers the same way. I'm keeping the "Size.Unspecified" sentinel branch there exactly as it is.

For the static block, I'll construct a RoundRect directly with four zero edges and all four radii set to 0L. A packed 0L is a zero-by-zero corner, so this should be the same all-zero shape the helper call produced. I'd rather make this call through the class's own constructor than through an unrelated resolver whose signature I would otherwise have to keep alive.

The hash is where I have to be careful. I read hashFloat(value, acc, 31) as (acc + Float.hashCode(value)) * 31. Under that reading the nested call works out to ((((hash(left)*31 + hash(top))*31 + hash(right))*31 + hash(bottom))*31. So I'll write that expression inline, and the a3 chain and the final Long.hashCode addition stay unchanged. I still need to check hashFloat's body to confirm the operand order. If it multiplies before it adds, the inline form would change every hash, and the comment right above the method warns that reordering the chain does exactly that.

For edge cases, the branching in toString stays as it is. It prints one shared radius when all four corners match and x equals y, the x/y form when they differ, and all four corners otherwise. A NaN radius still fails the float equality and falls through to the x/y form. toStringAsFixed has to handle NaN, infinities and negative values without throwing. I'll check what it prints for NaN, because the x/y branch will hit that case. Rounding to one decimal is the intended output, so a radius like 2.25 shows as a single-decimal string.

Some callers need updating as well. RoundedPathHelper reads the corner fields, and it has to use the topLeftCornerRadius-style names. Any other code still calling the old resolvers for geometry text should be looked at. Tests should cover four things. First, the exact strings for a uniform radius, an x/y pair, and four distinct corners. Second, that the circular and elliptical corner text is correct. Third, that equal RoundRects produce equal hashes and that the hash for a fixed input matches the value computed before the change. Fourth, that Size formatting still prints "Size.Unspecified" for the sentinel and one decimal otherwise.